The renderer's accessor for the Muffet battle sprites is called getRendererD, which says nothing about what it returns. It hands back a MuffetSprites object, yet every caller, from the pet rig's limbs and hip and head poses to the spider, donut, biscuit, flower and bounce-spawner attacks, reads as if it were asking for some unnamed fourth renderer. The accessor should be named after the sprite set it returns, and all callers should use that name. Sprite selection and animation must behave exactly as they do now.

Right now, PetRig gets every body part through layer.getViewport().getRendererD() in its constructor. That covers bodyCore, upperBack, lowerBack, base, the faces, arms, shapes, hips, head, ears, legs, feet, horns and lower legs. During animation it also calls battle.getViewport().getRendererD() to swap frames. The arm swap picks the raised arms when armSwing is above 9 and the plain arms otherwise. updateFrontShape, updateRearShape, updateMidShape, updateLowerShape and updateHeadShape step through the base, A, B and C variants as their timers reach 1, 2 and 3, step back down at poseLength + 4 and + 5, and at poseLength + 6 restore the base sprite and reset the timer to unsetValue. In SoulRenderer, getRendererD is declared to return MuffetSprites, so the name is the only problem. Nothing about the returned object is wrong.

The cause is purely naming. The "D" suffix gives a reader no hint that the object is the Muffet sprite atlas. SoulRenderer already has accessors named after their sprite sets, such as one returning torneliaNeoBodySprites. I will rename the method to getMuffetSprites so it matches both those accessors and the return type.

I considered keeping getRendererD as a deprecated forwarder while callers migrate. The callers are a limited set of attack and rig classes in the same codebase, so a clean rename is cheaper than carrying two names, and the compiler will point at any call site I miss. I also considered caching the MuffetSprites reference in a local or a field in PetRig to shorten the repeated chains. That would be a behavioural shift, because the method lazily builds or returns a cached instance when muffetSprites is non-null. It is also beyond the scope of a rename, so each call keeps going through the viewport exactly as it does today.

The main edge case is reference identity. SpiderPet decides which frame to swap to by comparing image against getSpiderSprite() with ==. That only works because the accessor keeps returning the same MuffetSprites instance and the same sprite objects. Renaming the method does not touch the body that checks muffetSprites != null and returns the cached instance, so the identity comparison should still hold. PetRig's update methods also rely on the ordered sequence of if statements, where later thresholds overwrite earlier ones. I have to keep that ordering exactly as it is and change only the method name inside each assignment.

Beyond PetRig, every other caller needs the same edit: FlowerAttack, ThrowingPet, BiscutAttack, DonutAttack, MuffetSpiderPet, SpiderPet, DancingSpider's constructor and selectFrame, and BounceSpawner's initial gap sprite, jump frames 0 through 3 and hold sprite. There are probably more call sites elsewhere in the project. A project-wide search for getRendererD, plus a full compile, will confirm none remain. Any reflection or string-based lookup by that name would not be caught by the compiler and still needs a look.

A test should pin down that getMuffetSprites returns the same instance on repeated calls, since SpiderPet's swap depends on that. It should also check that a PetRig built against a viewport gets the same sprite objects the accessor returns. The frame sequences should be confirmed unchanged: for example, advance frontT past 3 and check that frontShape is getFrontShapeC, then past poseLength + 6 and check it is back to getFrontShape with frontT reset to unsetValue. It should also check that armSwing above 9 selects the raised arms.